The image-loading code in the user images grid adapter talks to the image library through short, unclear names such as g_2, d_2 and f_2, with chained calls like .a(), .b() and .c(). Nobody can tell which call sets the loading placeholder, the failure image or the caching rule. The adapters and activities should use the image loader's readable public API, with the same behavior as today, so the display options can be understood and changed safely. The user images adapter is the focus here. Its siblings are being moved the same way.

Right now UserImagesAdapter keeps a static imageLoader of type g_2, obtained from g_2.a(). It also keeps a static displayOptions of type d_2, built in buildDisplayOptions through an f_2 builder. That builder calls .a(defImg), .b(defImg), .c(defImg), .b(false), .c(true), an EXACTLY scale type from com.c.a.b.a.e, .a(true) and a final .a(). Since the same method names take different argument types, the meaning depends on overload and position. That makes the chain fragile to read or edit.

I'll move these to the Universal Image Loader types: ImageLoader, DisplayImageOptions and ImageScaleType. The chain has to map one to one. The three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The boolean b(false) becomes cacheInMemory(false) and c(true) becomes cacheOnDisk(true). The scale type becomes ImageScaleType.EXACTLY. The trailing a(true) becomes resetViewBeforeLoading(true), and a() becomes build(). Keeping this order and these values is the point, because any reordering would change placeholders or caching. The singleton comes from ImageLoader.getInstance(). The itemSize calculation and the three-per-row layout stay as they are.

The same rename has to happen in RightMenuAdapter, UserListAdapter, ActivityUserInfo and ActivityGetViews. In those files the listener type becomes ImageLoadingListener, and the old a(url, view, options, listener) calls become displayImage. Any view holder that calls displayImage through this adapter's static fields still needs a look, along with listener classes like FadeInImageListener. A test should check that buildDisplayOptions gives the same placeholder for loading, empty URI and failure. It should also check memory caching off, disk caching on, EXACTLY scaling and reset before loading.